The story model's field names don't match the database columns they are stored in. The flag written to the liked column is called "featured", the like time is called "readAt", the download time is "score", and the real read time is "rankScore". The read chapter and offsets are "rankValue", "likeRate" and "followCount", and the reading position is "lastChapter". Anyone touching likes, downloads or reading progress has to keep this mapping in their head, and it is easy to clear or compare the wrong value. Please make every name on the story model match what it stores, with no change in stored data or behaviour.

The story DAO's insert and update adapters bind the model into columns 8 to 17 in a fixed order. The order is liked, liked-at, downloaded-at, read-at and read chapter number, then genres, read character offset, read page offset, updated and read CFI. The readers pull the same columns back through cursor indexes named `_cursorIndexOfLiked`, `_cursorIndexOfLikedAt`, `_cursorIndexOfDownloadedAt` and so on. The values go to `setFeatured`, `setReadAt`, `setScore`, `setRankScore`, `setRankValue`, `setLikeRate`, `setFollowCount` and `setLastChapter`. Writes and reads line up position for position, so storage itself is correct. Only the names on `NovelInfo` lie about what they hold.

The lie already shapes callers in confusing ways. `StoryDetailActivity` throttles like reports with `getReadAt() + 300000L`, so it is really using the like time. `ChapterDownloadActivity` treats `getScore()` as a download timestamp. `LocalStoriesFragment` clears reading history with `setRankScore(0)` next to `updateReadAt`. `mergeFrom` says "featured state and read time", when it actually resolves likes by like time. I want the model to use the column vocabulary: `liked`, `likedAt`, `downloadedAt`, `readAt`, `readChapterNumber`, `readCharacterOffset`, `readPageOffset` and `readCfi`. Then the DAO code reads as a plain column-to-field copy.

I could leave the fields alone and add well-named accessor aliases, or just document the mapping. That would keep two vocabularies alive and leave `getRankScoreValue` paired with a `setRankScore` setter. Renaming the fields and accessors outright is cleaner. Binding positions, cursor indexes and the SQL stay exactly as they are, so no migration is needed. `getUpdated`/`setUpdatedAt` and `getGenres` are not part of this confusion, and I leave them as they are.

The dangerous part is `readAt`, because the name survives but its meaning moves. Today `getReadAt`/`setReadAt` carry the like time. After the rename they carry the real read time that `rankScore` held. A caller I forget to touch still compiles but silently swaps like time and read time. So I go through every use of the old `getReadAt`/`setReadAt` first and move each one to `getLikedAt`/`setLikedAt`, before renaming `rankScore` to `readAt`. The other renames give compile errors wherever a caller is missed, which is the easy case. `NovelInfo` is also Parcelable, so its parcel write and read order probably needs a look, to confirm the renamed fields still pair up. Any JSON or API mapping that relies on the old field names should be checked too.

Other code has to follow. `mergeFrom` keeps its rules under the new names. Liked state follows the newer `likedAt`. Read chapter, offsets and CFI travel with the newer `readAt`. `downloadedAt` takes the larger value. The comments there, the `StoryUpdateTask` javadoc, and the liked, download and history handlers in `StoryDetailActivity`, `LocalStoriesFragment` and `ChapterDownloadActivity` switch to the new accessors. Their comments should describe the like time and download time plainly.

A test should pin the round trip for each mapped field. Insert a story with distinct values in every field, read it back by id and through the list queries, and assert that each field comes back unchanged. It should also run the update adapter and check the same fields. For `mergeFrom`, the test should show that a newer `likedAt` carries `liked`, and that a newer `readAt` carries the chapter number, both offsets and the CFI together. A larger `downloadedAt` should win. A copy with a different novel id should change nothing.